The lifecycle-owner composition local is meant to be the same object Compose UI exposes as LocalLifecycleOwner whenever Compose UI is on the classpath. Today that lookup works against the project's own lookalike types, not the real AndroidX Compose and Kotlin ones, so the value found by reflection probably never counts as a match. Lifecycle-aware composables can then end up with a separate local that throws "CompositionLocal LocalLifecycleOwner not present" even when a lifecycle owner is provided. The public `provider` field should be a real Compose `ProvidableCompositionLocal` that interoperates with Compose UI. When Compose UI is absent, the current error should stay.

The static initializer in LocalLifecycleOwnerProvider gets a class loader from a lifecycle class and loads AndroidCompositionLocals_androidKt. It calls getLocalLifecycleOwner and scans that method's annotations for a deprecation marker. If none is found, it invokes the method and keeps the result only if it is a ProvidableLocal. Any throwable becomes a failure value and is treated like null. A null result falls back to a StaticProvidableLocal built on LocalLifecycleOwnerDefault, whose default throws IllegalStateException.

The problem lies in the types. ProvidableLocal, StaticProvidableLocal, DeprecatedMarker, ResultFailure and v_2 are local types, not what Compose UI and the Kotlin runtime actually use. So the instanceof ProvidableLocal test probably rejects the real ProvidableCompositionLocal. The deprecation scan looks for an annotation Compose would never carry, so a deprecated getter is not recognised. The failure test only works if the failure object comes from the same family as the check. ComposeResources.createFailure and ResultFailure give no such guarantee.

One option is to keep the own wrapper types and adapt the reflected value into them. That would still leave a second, incompatible local, and sharing Compose UI's local is the whole point. So I am switching to the real types throughout:
- LifecycleOwner as the class-loader anchor
- ProvidableCompositionLocal for the field and the instanceof check
- kotlin.Deprecated for the annotation scan
- ResultKt.createFailure, paired with Result.Failure
- CompositionLocalKt.staticCompositionLocalOf for the fallback
- kotlin.jvm.internal.Intrinsics for the null check

The control flow stays as it is. A missing class loader, a missing class or method, or an invoke error all still end in the fallback, and so does a return value of the wrong type.

This also affects LocalLifecycleOwnerDefault. It has to become a Kotlin Function0, extending Lambda with invoke(), so staticCompositionLocalOf accepts it as the default factory. Any code that reads `provider` by its old declared type needs a look as well.

Tests should pin down three things:
- With Compose UI present and the getter not deprecated, `provider` is the same instance Compose UI returns.
- With the class absent, reading the local without a provided value throws IllegalStateException with the existing message.
- A non-matching return value also leads to the fallback.